Two things go wrong on the main screen. After a GPS dropout the odometer never grows again: once a fix lands 200 m or more from the last counted point, later movement is not counted for the rest of the trip. And ending a trip is not dependable: when the trip record cannot be sent to the server, it should stay stored on the device for a later retry, not be lost. When there has never been a GPS fix, the user should be told so and no trip should be logged.

In `OdometerUpdate`, distance is added only when speed is above 0.56 m/s and the new fix is under 200 m from `lastOdometerLocation`. Only in that case does the anchor move. After a dropout the next fix is far away, so it is skipped, and so is every fix after it. The odometer freezes. The fix is to keep ignoring the jump itself but re-anchor on any fix 200 m or more away. That way, the next ordinary step counts again. I prefer this to raising the limit, because a dropout gap can be any length and should never be counted as travelled distance. I will extend `odometerGrowsAgainAfterReset` to cover this: after the reset, a fix about 1.1 km away adds nothing, and a following fix about 100 m on adds about 100 m, for a total of `odometer + 200`.

For ending a trip, the senders in `SyncService` write into a PrintWriter, flush, and then return true whatever happens. In `syncEventData` a failure `continue`s past the counting. A failed send probably looks like success, so the stored row may be dropped. The send should report `!output.checkError()` and return false from the exception paths. `syncEventData` becomes synchronized so that overlapping runner threads send one at a time. `LocationService.onDestroy` also has to unregister `mBatInfoReceiver`. How `LogTripActivity` handles a false result still needs a look.

The test helper resets the connection at the "Socket closing down" print, so the flush fails. The new test checks four things. With only `startLatitude` set, the screen shows "No GPS fix ever. Please try again." and the trip table stays empty. After one fix and End Trip with a failed send, "Trip Ended successfully" still appears. Exactly one trip row remains.